The game client always connects to one built-in server address, with the port drawn at random from two choices. There is no way to point it at a test or local server without rebuilding. I want the address to be overridable at launch through the `dance.server` system property, given as host:port, while the current default stays in place when the property is unset. Separately, the socket code should post its network events to the same queue the canvas drains each frame.

Today `serverAddress` is a static final built once at class initialisation from a fixed host and `ports[GameUtil.randomInt(0, 1)]`. Every connection and the `host.equals(serverAddress)` check in the connect path depend on it. The narrowest fix is to wrap that expression as the default of a `System.getProperty("dance.server", …)` lookup. Everything downstream then keeps working unchanged. A configurable setter or a settings-screen field would be more work and would have to run before the static initialiser, which it cannot do. I still need to confirm that the two-argument `getProperty` form is available on the target runtime. The default expression is still evaluated even when the property is set, so the random draw happens either way. That is harmless.

One edge case: when an override is given, a connection to that host is treated as the default server. It sets `defaultServer` and posts event 10000 rather than 10001. That matches the intent of "this is the server to use."

The event side is a move from `EventCenter.post` to `BaseScreen.postEvent`. The canvas's `updateFrame` now drains `BaseScreen.events` under a lock. The socket reader posts type 7 codes 10000, 10001, 10004 and 10005, plus type 5 code 103, and these must go through the same queue or they will never be dispatched. `SocketWriter` makes the same switch. Any other `EventCenter` callers still need a look.

A test should check three things. With no property set, the address is the fixed host with one of the two ports. With the property set, the address equals its value. Events posted from the socket thread appear in `BaseScreen.events` and are consumed by `updateFrame`.